GameScreen keeps the shared BattleScene in a public field named saveManager. The name suggests a save system, yet the field holds the battle scene. It is easy to confuse with the real SaveManager class, which is called right beside it. The field should carry a name that says what it holds.

In GameScreen, scene id 3 builds one BattleScene lazily and keeps it in saveManager for later switches. The saveRequested path calls loadResources on that same field. Callers reach the scene through game.gameScreen.saveManager: HeroActor.updateHero, LevelData.update, Actor2.dropWeapon, and both main menu screens. In MainMenuScreen2 the same block assigns the field and then calls SaveManager.reset(), so the name clash reads badly. I am renaming the field to battleScene. I considered adding a getter instead, but the field is public and is also assigned directly by the menus and tests, so a plain rename is the smallest honest fix.

Every reference has to move with it. That covers the GameScreen uses, the gameplay classes, both menus, and VillageTest, SaveTest and HelpTest, which set or compare the field. Behaviour does not change: the null check, the reuse across switches and the resource reload stay the same. Tests should keep checking that HelpTest's assertSame sees the same instance after a round trip, and that the menus null the field on quit and new game.